A stroke piece that has points but has not been drawn smoothly yet cannot be hit. A tap directly on its line misses, because hit testing only works once the stroke has been drawn. Erasing and selecting should find such a stroke along its line the same way they find a drawn one.

In StrokeRenderer's rect intersection test, the bounds box check runs before the cached samples are built. For a stroke that has not been drawn smoothly, bounds are probably still narrow or empty, so overlaps(bounds, testRect) rejects the test rect. The code then recycles the rect and returns false, and it never reaches buildSegments. Building the samples is what widens the bounds, so an undrawn piece can never pass the box check and never gets hit.

The fix is to build cachedPoints once, when the cache is empty, before the overlap check. That way the bounds are already widened when the box check runs. The cache still gets built only once and is reused by later tests, and the empty-samples fallback after the check stays as it is. The cost is that a miss now also pays for one build, which is acceptable because it happens once. The test should use a three-point horizontal piece with the point count set but not drawn. A zero-size rect on the line has to hit, and one 1000 units above it has to miss, so the widened bounds do not make everything a hit.